The two face-engine refusal tests in FaceJobsTest both go through the same path today: neither sets up an enrolled face for the signed-in user, so only the enrolment refusal is ever exercised. The dormitory sign-in case should instead cover a user who already has a face on file, so that the verification refusal is what gets checked. That way the suite shows that sign-in continues without a face screen both when enrolment is refused and when verification is refused. The test comments should say which case each one covers.

Right now classSignGoesOnWhenTheFaceEngineRefuses and dormitorySignGoesOnWhenTheFaceEngineRefuses both tell the same story. The device is on API 29 with the libraries present, the school asks for a face, and no enrolment record exists. So when the engine refuses, it is probably refusing to enrol in both tests. The branch where the user already has a registered face and the engine refuses to verify is never reached, even though that is likely what a returning user hits. I want the two tests to split across those two branches instead of repeating one.

The smallest move is to leave the class sign-in test as the "no enrolled face" case and make the dormitory test the "enrolled face" case. In the dormitory test I pull mainScreen() out into a local, call enrolled(UserMgr.getUserId(), "1") from the test base, and only then tap "宿舍考勤". I put the enrolment after mainScreen() on purpose, because the user id probably isn't known until the main screen has logged in. That ordering still needs a check against how the base sets up the user. The other option was a third test, but turning the existing pair into distinct cases avoids duplication. This needs the UserMgr import.

The assertions stay as they are. The sign text should still reach "签到中…" and no face screen should start. What the test now has to pin down is that a refusal on the verification path also falls through to the normal sign instead of opening RegisterAndRecognizeActivity. I'm also rewording both Javadoc comments to say enrolled versus not enrolled, and enrolment versus verification, so the difference between the two tests is clear.